The composable slot parameters and locals in the permissions screen, and across the other compose code, are typed as `util.state.d_2`. That name is opaque and says nothing about what the value is. These values are composable lambdas produced by `z3.e_2.c` and passed into content slots. They should be typed by the Compose runtime's own composable lambda class, so readers and tools see what they are.

Right now `PermissionPrompt` takes its `content` slot as a `d_2`. `PermissionsScreen` builds a `d_2` from `z3.e_2.c(137631042, …)` and hands it to `x01.c_2.f`. Elsewhere the static default lambdas are built with `new d_2(lambda, false, key)`, with the key last. The project-wide move is to use `androidx.compose.runtime.internal.ComposableLambdaImpl` in its place. Its constructor takes the key first, then the tracking flag, then the lambda. In this file I only need to change the import and the two type references. No constructor call appears here, so the argument-order change matters only in the static initializers elsewhere, such as ChevronComponentsKt and ComposeHostKt.

Changing just the declared types works only if everything that produces or consumes these values moves at the same time. `z3.e_2.c` has to return the new type, or this local assignment will not compile. Whatever parameter type `x01.c_2.f` declares for its slot still needs checking. The `util.state.c_2` recomposition holder must also store the new type. I keep the `i_2` import because the file still uses it. The changed masks (3072, 48, 12582960) and the skip logic are left untouched. A build is the main check. Beyond that, a UI test should confirm that the permission prompt still renders its content and skips recomposition when the state is unchanged.